The effect settings screen calls the playback service through methods with playback-era names such as getPlaylistId, getTrackNames, loadEqualizer and setEffectEBand/FBand/GBand, yet they actually read and write EQ user presets and the fade effect's values. Callers should be able to read what each call does from its name.

In EffectSettingActivity, the preset restore code calls getPlaylistId to get the EQ user-set index. When that index is at or past the built-in presetNames, it reads user preset names with getTrackNames and point values with loadEqualizer. On the service side these map to settings.getEqUsersetIndex and the user-set storage. The depth/treble/bass branch calls setEffectEBand, setEffectFBand and setEffectGBand, which set the first, second and third values of MavenEffect.fadeEffect. The names are wrong, and that makes the code easy to misread.

I am renaming the interface methods: getEqUsersetIndex, getUsersetNames, getUsersetValues, and setEffectDGain/DQ/DMode. The same renames go into the stub dispatch, the proxy and PlaybackServiceStub2, along with the related queue-version, cycle-repeat and save-equalizer methods. The transaction codes stay as they are, so the binder wire behaviour does not change. Only Java names change, and the compiler catches any caller I miss. A test should check that each renamed proxy call still reaches the same transaction and the same fadeEffect slot or settings field.